The UI code passes raw integers where Android expects named constants. It uses 0 and 8 for view visibility and 1 for a RecyclerView's orientation. A reader has to remember what each number means, and some comments exist only to translate them. We want the vocabulary screen and the settings sections to read plainly with the framework's own named values. Behaviour must not change.

In VocabularyActivity, the empty-state hints textView3 and replacementEmpty are set visible or gone with `ready && list.isEmpty() ? 0 : 8`. The recycler's layout manager is built as `new LinearLayoutManager(this, 1, false)`. Code elsewhere does the same. SettingsSections.setSectionExpanded picks 0 or 8. SetupTextWatcher keeps an int of 8 and flips it to 0, then compares getVisibility() to 0. SettingsSectionClickListener compares getVisibility() to 0 and needs a comment saying 0 is View.VISIBLE. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.VERTICAL is 1. They are just opaque.

I'll swap each literal for View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL. Those are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm using the exact constants rather than helper functions or boolean wrappers so the change stays purely cosmetic. The 0-means-VISIBLE comment in the click listener becomes redundant and should be trimmed. The comment in SetupTextWatcher still speaks of "(0)" and "(8)", which probably deserves the same cleanup. Each file needs the View import if it doesn't already have one. No new test is needed beyond checking that existing behaviour holds: empty hints show only after loading, and sections toggle.